The SDK tests make their own workspaces by writing rows straight into the domain's database over JDBC, copying by hand what the server stores when a workspace is created (the default defect workflow, its steps, routing and statuses). That copy has to track the server and can drift from it. The in-server tests already get real workspaces from ProjectService.createProject. Both suites should share those same server-made workspaces, set up as a user would by hand so the SDK and staging library find what they expect: administrator access, the backlog type names they use, and their text fields.

Today InServer.workspace turns a profile such as AGILE_ALM_PROFILE into a name like Agile and looks the workspace up. If it is missing, it makes the portfolio workspace first when the profile is another one, then creates its own through createWorkspace. Its only database helper, id, runs executeQuery and reads the first column as a long. So it can look things up but cannot change anything. Meanwhile Server keeps its own workspace(profile) and a long hand-built DEFECT_WORKFLOW statement that copies what WorkflowLoader stores. That duplication is what I want to remove by having the SDK side ask the servlet for the same workspaces.

A bare createProject workspace is not enough for the SDK tests. First, the administrator needs the Admin role in it. Second, nothing marks a workspace as the domain's portfolio, because ProjectService.createPortfolioWorkspace assumes project 1, which the first data lacks, so the test has to set portfolio_project itself. Third, the backlog types must carry the names BacklogManager and the staging library use. In the portfolio workspace the non-leaf type becomes Feature, and in the others the leaf type becomes Story. Fourth, there must be a 'New Feature' backlog item type whose text1 is FE. Finally, the staging library's text fields must exist: 'Problem Request Number' and 'Is Minor Enhancement' in the portfolio workspace, 'Problem Request No' elsewhere, stored as Key1 and Key2 columns in order.

I could rebuild this through service calls, but each piece is a plain row, and going through services would mean finding an API for every one. Running SQL in the domain's own data source keeps the setup short and next to the lookup. So I am widening id into a general sql helper. It uses execute() instead of executeQuery, returns null when the statement yields no result set, and otherwise returns getObject of the first column of the first row. That lets the same helper run inserts and updates, and also capture the value returned by proc_add_domain_value, which then feeds the update on domain_values. userPk and the lookup now cast the result to Long. That relies on the driver returning a Long for the id columns, which probably holds for bigint but is worth a check. I am also pulling the name computation into name(profile) so it is written once.

There are edge cases to watch. The lookup returns early when the workspace exists, so the setup runs exactly once per workspace, and synchronized still guards the recursive call that makes the portfolio workspace first. The item-type select only matches a type named Feature in that workspace. Where none exists it yields no row, sql returns null, and the following update on domain_values touches nothing. I should confirm that outcome is intended for the non-portfolio workspaces. The custom field's entity type is made per backlog type through proc_add_domain_value inside the same insert.

Server then loses workspace(profile), DEFECT_WORKFLOW and the rest of its workspace-building SQL. It imports InServer instead and reaches these workspaces through the servlet, and its class comment changes to say so. Any SDK test calling Server.workspace needs a look to make sure it still gets an id in the form it expects.

A test should pin down a few things. Calling workspace twice for a profile returns the same id. The portfolio workspace is flagged and has a Feature type, and another workspace has a Story type. The administrator holds the Admin role in each. The named text fields exist under Key1 and Key2.